When a database is already shown in the console navigator and the user runs Connect on it again, the session manager gets the new session, but the navigator node for that database may go on holding the old one. Everything done from that node then runs against a stale or closed session. Reconnecting should make the node use the new session, and a regression test in the console test suite should prove this, so that the node and the session manager cannot silently drift apart again.

Today the console test suite checks navigator folders and connecting, but nothing covers what happens when a target that is already connected gets a new session through `getDbSessionManager().replaceVdbSession`. I suspect the `VtaEmTreeDatabaseNode` for the target keeps its original `VdbIDLSession`. Whether the replacement reaches the node still needs a look in the session manager and the navigator code. The test should pin the intended behaviour down either way, and if it fails, that code is where the fix goes.

The most direct check is to find the node in the navigator and compare its session by identity. I'll write a small helper that walks the children of `m_console.getNavigator().getTree().getRoot()`, casts each one to `VtaEmTreeDatabaseNode`, matches it with `getTargetName()`, and returns `getSession()`. The walk runs inside `SwingUtilities.invokeAndWait`. The tree lives on the event thread, and any refresh posted by the replacement will already be queued, so reading it there sees the state after those refreshes. The cast assumes every root child is a database node. That is probably true in this fixture, but it is worth checking.

For the test, I connect a dedicated target, "localhost:1521:RECONNECTTEST", with system/manager NORMAL, so no other test's node is involved. I build a second session from `m_console.getObjectServer().getManagedSession` with a new `VxxTargetCredentials`, replace the old session with it, and use `assertSame` to check that the node now holds exactly that object. Equality is not enough, because a stale session could still compare equal. A `finally` block removes the session with `removeVdbSession` so the target doesn't leak into later tests.

One edge case: if no node matches the target, the helper returns null, and `assertSame` fails with a clear message instead of throwing. `assertSame` needs its static import, and the two new types need imports too.